The application start-up test checks only preferences, language and routes. It does not confirm that the Facebook and Firebase SDKs come up when the application starts. If either stops being initialised in application start-up, the test suite will not notice, and problems will only surface later in the screens that use them. The test should confirm that both SDKs are ready once the application has started.

The Robolectric test for TableMainApplication currently asserts that after onCreate the user language is "en_US", that the configured locale's language is "en", and that ARouter routes "/tablet/splash" to TabletSplashActivity. Its doc comment describes onCreate as setting up preferences, language and routes, so third-party SDK setup is never checked. I want the same test to also confirm that FacebookSdk.isInitialized() is true and that FirebaseApp.getInstance() returns an app whose options carry the application id "YOUR_GOOGLE_APP_ID". That value is probably a placeholder from the project's Firebase config that Robolectric picks up, and it still needs a check in the resources. I am extending the existing start-up test rather than writing separate tests because the point is that one onCreate call leaves everything ready.

I also have to update the doc comment so it names Facebook and Firebase. I need to import assertTrue, FacebookSdk and FirebaseApp. FirebaseApp.getInstance() throws if no default app exists, so a failure there still fails the test, just with less clear output than an assertion would give. Both checks go before the navigation step, which stays as it is, so routing is still verified last.